When a submission gets a count for a reaction other than "like", that count overwrites the submission's stored like count, so the like total shown for the submission is wrong. A count for another reaction type should be stored as its own row and leave the like count alone.

Right now `ReactionCount.parse` looks for an existing row by server id first. If there is none, it falls back to any submission with the same resource URI and takes its `getReactionLikeCount()` without checking anything. That fallback is there so a locally created like count without a server id gets reused and the submission doesn't end up with two like counts. Because nothing is checked, though, a reaction_type 2 payload lands on the like row and replaces its count. Even a like payload can take over a like row that already has a server id of its own. I plan to reuse the linked count only when it exists, its `getId()` is null, and the payload's `reaction_type` is 1. In every other case the code goes on to create a new row. I'll also update the doc comment to match.

A test should set up a submission with a like count of 3 and no server id, then parse a type-2 count for that same submission URI. After that, the like count should still be 3 and there should be two ReactionCount rows. It would also be worth checking that a like payload still merges into the id-less like row.